The HTTP request thread runs on bare magic numbers. It uses 64, 65 and 66 as message codes, -1 for a JSON parse failure, and 30000 for both connect and read timeouts. Other classes in the app are being moved to named constants at the same time, such as the payment flag, the APK file name and the upgrade version type. This class should follow suit so its result codes and timeouts are readable and defined in one place, with no change in behaviour.

Today the request thread finishes with requestFinish(64, data) when data came back and requestError(65, "") otherwise. The JSON parse path sets errno to -1 before posting it through msgHandler.obtainMessage. handleMessage then switches on literal 64 for callbackSucceed and 66 for callbackFailed. Nothing says what those numbers mean, and a reader cannot easily see that 65, the code for a null response, is not one of the switch cases. I will move the codes into a shared ResultCode class in the base package, next to the app-level constants the upgrade code now uses. That lets other classes refer to the same names. The two 30000 ms timeouts become CONNECTION_TIMEOUT and READ_TIMEOUT, probably fields on this class, since only it uses them.

The switch labels need compile-time constants, so the ResultCode members must be static final ints. They must also keep exactly the old values: NETWORK_SUCCESS 64, NETWORK_ERROR 65, NETWORK_CONNECT_FAILED 66 and SYSTEM_ERROR -1. The timeouts stay at 30000. A test should assert those values and check that a successful response still reaches callbackSucceed while code 66 reaches callbackFailed. Whether NETWORK_ERROR should also route to callbackFailed is worth a separate look, but it is outside this rename.